When a picker request has an upload position, picked files are handed to the caller as soon as the uploads start. At that point they have no upload key and no final upload state. Callers that send or store those keys get incomplete files. The callback should fire only after every file's upload has finished, successfully or not, so each file carries its outcome.

Today the result handler takes the pending request. If it has a non-empty position, it loops over the files calling upload(position, file) and then calls request.callback.onResult(files) right away. upload is asynchronous through QiNiuUploader. Its listener sets the url key and upload state 2 on success, or state 3 on failure, but only later. So the callback always sees files that are still uploading. I'll give upload a Runnable to run at the end of both onSuccess and onFailure. I'll count the outstanding uploads in a one-element int array, since the lambda can only capture effectively final values. When the count reaches zero, I invoke the callback, and I return early so the synchronous call doesn't also fire. I'd rather not poll or block waiting for the uploads.

If the file list is empty, nothing would ever count down, so that case has to keep the immediate callback. The same goes for a missing or empty position. A failure must still count down, or the callback never arrives. I'm assuming the listener callbacks come in on one thread; that needs a look. If they don't, the counter should be atomic. A test should check that the callback runs exactly once, after all uploads end, with keys set on successes and state 3 on failures.